In the device verification screen, progress spinners can stack up or stay on screen after the activity is gone. If a new progress message is shown while one is still visible, or the screen is closed mid-operation, the old dialog can linger or leak and pending handler work can still fire. Each progress display should replace the previous one, and leaving the screen should clean both up.

Right now showProgressDialog creates a fresh ProgressDialog on every call and overwrites the progressDialog field. Any dialog still showing from an earlier call is orphaned: nothing holds a reference to it, so it can't be dismissed and stays stuck on screen. onDestroy only calls super, so a dialog still up when the activity dies probably leaks its window. Anything queued on messageHandler can also run against a destroyed activity and try to show or dismiss dialogs. My fix is to call the existing dismissProgressDialog at the top of showProgressDialog. That reuses the helper, which I assume is null-safe and checks isShowing; I should confirm that before relying on it. In onDestroy I'll clear messageHandler with removeCallbacksAndMessages(null) and then dismiss the dialog, all before super.onDestroy().

The handler goes first so a queued message can't create a new dialog after the cleanup. Tracking dialogs in a list would also work, but only one spinner should ever be visible, so replacing it is simpler. Tests should check two things: calling showProgressDialog twice leaves only one dialog showing, and destroying the activity while a dialog is up and a message is pending leaves no dialog and delivers no message.